The presenters that ask for runtime permissions (camera, microphone, storage) call the permission library through one-letter methods such as `r`, `s` and `j`. They read results from a `ch.b_2` type through the fields `b` and `c`. Nobody can tell which request is which, or which flag means "granted" and which means "denied but can ask again", without digging. I want every permission call and result check in these presenters to use the library's own readable API. The granted, plain-denied and permanently-denied handling must stay exactly as it is today.

Right now every permission flow in this presenter follows one shape. It subscribes to `rxPermissions.r(...)` for RECORD_AUDIO and CAMERA, or to `rxPermissions.s(...)` for WRITE_EXTERNAL_STORAGE. It receives a `ch.b_2` in `onNext` and branches three ways. If `t.b`, it calls the view's granted callback or opens the next dialog. If `t.c`, it stores a refusal pref or tells the view about the denial. Otherwise it shows the settings dialog. The show*Dialog methods use `rxPermissions.j(...)` as a "currently held?" check, combined with the stored refusal flag, to choose between the settings dialog and the explanation dialog. The logic is sound. The names are the problem: what `b` and `c` mean, and how `r` differs from `s`, is unclear from the code itself.

The fix is to speak the library's vocabulary. `r` is the per-permission request, so it becomes `requestEach`. `s` is the combined request used for storage, so it becomes `requestEachCombined`. `j` is the synchronous check, so it becomes `isGranted`. The result type becomes `com.tbruyelle.rxpermissions2.Permission`. On it, `b` maps to `granted` and `c` maps to `shouldShowRequestPermissionRationale`. That reading fits how each branch already behaves. The middle branch stores refusal flags such as `is_refuse_camera_permission` and `is_refuse_write_permission`, which only makes sense for "denied, but the system will still prompt". The else branch sends the user to settings, which matches "denied and don't ask again".

I could wrap these calls in a small helper of my own with named methods, or keep `ch.b_2` and just add comments. Either would leave two names for one concept, and comments drift. Calling the library's public methods directly is the least indirection. It also lets anyone check behaviour against the library's documentation. The generic argument to `BaseObserver` and the parameter type of `onNext` change together. Type inference through `RxHelper.observableIoMain()` should then carry `Permission` through. In one of the other presenters the compose call names the type explicitly as `RxHelper.<Permission>observableIoMain()`.

On edge cases: each request here passes exactly one permission. So `requestEach` and `requestEachCombined` should each emit a single result, and the `onNext` branches run once as before. The order of the checks stays granted first, then rationale, then settings. This matters because a granted result never carries the rationale flag, and I don't want to reorder anything. The RECORD_AUDIO flows still write `is_refuse_camera_permission`, as the existing comments describe. The chained storage-then-audio check through `PermissionHelper.isAudioRecordGranted()` stays as it is. The log strings built in the show*Dialog methods already say "isGranted", so only the call inside them changes.

This can't be done in one file. ExtractVideoPage, ExportPresenter and TextTranslatePresenter use the same `ch.b_2` import and the same `r`/`s`/`j` calls, so they need the same substitution. Otherwise the project ends up half on each API. I still need to check the declared type of the `rxPermissions` field and wherever it is constructed. Probably the base presenter or activity holds it, and it has to be the library's `RxPermissions` type for these method names to resolve. The build dependency on rxpermissions2 also needs confirming. Any leftover references to `ch.b_2` elsewhere need searching out.

For tests, I'd stub the permission observable to emit three results in turn: granted, denied with rationale, and denied without rationale. For each, I'd assert the observable outcome: the right view callback, the refusal pref written, or the settings dialog requested. A second set should pin the show*Dialog gating. With `isGranted` false and the refusal pref true, the settings dialog appears. In every other combination, the explanation dialog appears.